The rank callback is wired to the wrong dialog class. After a rank lookup it writes the "# N" position into the dialog's title actor rather than into a dedicated rank label. It should update the rank shown in the profile dialog, so players see their correct position where it belongs.

RankCallback holds a ScoreDialog. On a successful result it posts a runnable to the GDX thread. That runnable casts dialog.ui.titleActor to a Label and passes it to LabelTextSetter.setNumberText with a "# " prefix and dialog.clickCount. So the rank overwrites whatever title the dialog shows. The dialog this callback actually serves is the profile dialog, and its view holder probably exposes a rankLabel field. I'm switching the constructor parameter and the final field to ProfileDialog and targeting dialog.ui.rankLabel. The update stays on postRunnable, since it touches scene2d actors.

This is part of a wider retyping. ScoreMessageCallback moves to ProfileDialog the same way, and the redeem and name-input classes move to NameInputDialog. I still need to check whoever constructs RankCallback, and that ProfileDialog exposes clickCount and ui.rankLabel. A test should confirm the rank label gets the "# " plus number text and the title is left untouched.